Restoring saved satellite picks from a config is unreliable. Picks stored in a different order from the TLE list, or spread over several groups, are dropped or filed under the wrong group. The WAAS/EGNOS/MSAS group's picks also fail to come back. Every stored pick should be restored under its own purpose and group.

In the restore loop, once a stored satellite string matches a TLE entry, the code adds it to the tree and then bumps itemSat inside the inner TLE loop. The loop then keeps scanning the remaining TLEs against the next stored satellite, still using the purpose and group worked out for the previous one. This only works when the stored picks appear in the same order as the TLE list and belong to the same group. The outer loop probably advances itemSat again, so picks may be skipped. The right fix is to break out of the inner loop after the first match and leave the outer loop to move to the next satellite. Stored entries are slash-separated paths such as purpose/group/name, so a group label containing "/" cannot be split back correctly. I rename that group to WAAS-EGNOS-MSAS.

Tests should restore NOAA 19, NOAA 15 and an SBAS satellite in that out-of-order, cross-group sequence. They should check the count, the names and the per-purpose counts. Removing several selected rows at once should also leave the right counts.